Several shared game constants are named after things they have nothing to do with, which makes the scrolling, HUD and hazard code hard to read and easy to break. The background scroller sizes its decorative items by an "ammo capacity". Every automatic scroll step is called "steps per turn". The starting life count is called a "default level". The health and power bars are placed using menu and HUD spacing names. Anyone tuning one of these values could change unrelated behaviour without meaning to. Each constant should carry a name that says what it controls, with no change to gameplay.

In the scroller, the background decorations use `GameConstants.ammoCapacity` for three things: the size of `itemImages`, the size of the rebuilt `items` array (which replaces the 20-slot array from the field initializer), and the bound of every loop in `paintItems`, `releaseItemImages` and `loadItemImages`. The per-frame movement of items, `primaryCells`, `secondaryCells` and `scrollOffset` when `slotCount == 2` or in mode 2 uses `GameConstants.stepsPerTurn`. Neither name has anything to do with ammunition or turns. One value is just the number of background items, and the other is the small auto-scroll increment, as opposed to `rowHeight`, which is used for whole-row moves.

The same pattern appears elsewhere. `GameScene` draws the health bar from `hudTop`, `hudIconSize`, `menuWidth` and `menuPadding`, scales it by `startBalance`, and treats `playerCount` as the damage from an obstacle hit. The power bar is built from `cursorSize`, `textLineGap`, `optionsWidth`, `optionsPadding`, `frameDelay` and `startIndex`. `Enemy` divides the screen into lanes with `shotsPerTurn` and times its hazard animation with `dropHeight`. Lives are reset from `defaultLevel`, and `TextInput` sizes its labels array with `maxScore`.

I'm giving each use its own purpose-named constant: `backgroundItemCount`, `autoScrollStep`, `healthBarX/Y/Width/Height`, `maxHealth`, `obstacleDamage`, `powerBarX/Y/Width/Height`, `fullPower`, `emptyPower`, `laneCount`, `hazardFrames`, `defaultLives` and `reservedNameCount`. The alternative the code hints at is keeping the shared names and adding comments at each use. That leaves the trap in place: anyone tuning the menu padding would also resize the health bar. Separate names decouple the uses, and each new constant should start with exactly the value its old alias had, so behaviour does not change. I'll check each value in `GameConstants` as I split them, because two old names might have shared a value only by coincidence.

For edge cases, the scroller is the main one. `items`, `itemImages` and all the loops must agree on one count, because `paintItems` indexes `itemImages[i]` for each visible item. Using `backgroundItemCount` everywhere keeps them in step, so there is no out-of-bounds access when the arrays are rebuilt in the constructor and in the reset path. The two movement directions must still be symmetric: the `+=` and `-=` branches of every case switch together to `autoScrollStep`. `Missile`, `Enemy` and the player hitbox nudge in `GameScene` (`autoScrollStep - 2`) also follow that step, so they all need the same rename, or sprites would drift relative to the background.

Beyond this file, every reference to the retired names has to move: `GameScene`, `Enemy`, `Missile`, `TextInput`, `GameScreen3` and the tests. I also need to check whether any other code still uses the old constants for their original meaning. If nothing does, they can probably be dropped so the misleading names can't creep back in. Otherwise they stay, but with no link to these values.

For testing, `NewGameTest` should assert that a new game starts with `GameScreen2.lives` equal to `defaultLives`, alongside `level == 0` and `hitRow == initialRow`. I'd also like a check that after the scroller is built and its images are loaded, `items` and `itemImages` both have length `backgroundItemCount` and painting does not throw. Together these pin down that the rename is behaviour-neutral.